The snap helper's distance override refers to the layout manager through an unclear import alias, so the signature doesn't say what type it takes. Readers have to chase the import to follow it. The parameter should read plainly as a RecyclerView layout manager, with snapping behaviour unchanged.

OffsetSnapHelper extends PagerSnapHelper and overrides calculateDistanceToFinalSnap. Right now the layoutManager parameter is typed as j1_2, which is an import alias for RecyclerView.LayoutManager. The method works: when the layout manager scrolls horizontally, it takes the target view's left edge, subtracts paddingLeft and subtracts offset. But the alias name says nothing, and it also hides which framework type this override takes. I'll import RecyclerView itself and write RecyclerView.LayoutManager in the signature. I won't import LayoutManager on its own, because the qualified name matches how the superclass declares it and avoids any confusion with other LayoutManager types.

The alias resolves to the same class, so the override and its results stay exactly the same. The doc comment's example of a horizontal offset, and its note that vertical distance ignores offset, still hold. Other files probably use similar aliases and need their own look. A test should show that with offset 20 the horizontal snap lands 20px past the padded start, and that vertical distance does not change.